Two lookup methods in ModelingUtil put a persistence call's result into a local DataObject variable and return that variable on the very next line. This adds noise to otherwise simple code. The methods should return the lookup result directly, with behaviour unchanged.

One method builds a query that selects every column from tableName and sets a Criteria on PERSONALITYNAME. It stores DiscoveryUtil.getPersistence().get(query) in a local named dao and immediately returns dao. The other method builds a Criteria on NEComponent.NETWORKELEMENTID equal to neId. It stores getForPersonality(personality, ct) in compDO and returns it at once. Neither local variable is read anywhere else, so they only add lines. Returning the call's result directly keeps the same value and the same order of evaluation. Both calls stay inside their existing try blocks, so the DataAccessException catch clauses still cover them.

Null results, exceptions and query construction all stay the same. Nothing outside these two methods has to change. This is a pure refactor, so existing tests of these lookups should still pass untouched. If any test is added, it should only confirm that each method still returns exactly what the persistence layer returns.